The two screen test classes, IndexScreenTest and DetailScreenTest, each repeat the same setup: the storage permission array, the application handle, the gallery's asset folder path, and the legacy MediaStore and Glide cleanup hooks. That duplicated setup should live in one shared place so the two classes cannot drift apart.

Right now IndexScreenTest and DetailScreenTest each declare STORAGE, the Application, and an assetFolder built from the gallery name, and each adds @Before and @After methods that only forward to the static helpers in Screens. I'm turning the final helper class Screens into an abstract base class, ScreenTest. It takes the gallery in its constructor, owns those fields, and annotates useLegacyMediaStore and finishGlideLoads itself, so JUnit runs them for every subclass. I prefer a base class over keeping the static helper plus forwarding methods because the per-instance state and the lifecycle hooks belong together.

The static members PROVIDER and assetBytes stay static, so FileAssetProviderTest, which does not extend the base, only needs its references to Screens renamed to ScreenTest. The screen tests lose their static imports of Screens and call inherited helpers such as waitFor directly. Behaviour must not change: every existing test should still pass, and the hooks should still fire once per test.